The activity tests all poll for asynchronous results through a helper named waitFor that lives on NewsTesting, a class mostly about news fixtures and sign-in. Waiting on background work is a general concern that has nothing to do with news. The polling should live in its own small, shared place that every test can reach, so a test's intent reads clearly and the news helper stops collecting unrelated duties.

Today each activity test starts a screen through Robolectric and then blocks on a condition, such as a list reaching a size, a request reaching HttpHandler.State.SUCCESS, or a toast text appearing, by calling NewsTesting.waitFor with a lambda. That ties every screen's tests, including charts, collection and column select, to a news-specific utility just for polling. I want a dedicated class in the package com.quaroto.incopat, which I'll call Waiting, with a static until method that takes the same kind of boolean supplier. Every call site then swaps over by name only, without changing behaviour. I'm not adding a static import. A plain import of Waiting keeps the call reading as Waiting.until(...), which says what it does at the call site. Whatever timeout and polling the old helper uses, probably including looper idling so the main-thread callbacks run, should carry over unchanged. Otherwise flaky timing creeps in.

Besides this search test, NewsDetailActivityTest, ChartsActivityTest, CollectionActivityTest and ColumnSelectActivityTest need the same edit. NewsTesting still keeps signIn, which ColumnSelectActivityTest calls. Whether waitFor should be removed from NewsTesting or left to delegate needs a look at other callers. No new test is required. The existing ones pass unchanged only if until keeps the old waiting semantics. Those semantics are returning once the condition holds and failing loudly if it never does.